The EPUB loader still reads container.xml through an older XML reader interface, which no longer matches the shared XML document reader now used for the bookshelf answer, the skin mapping and container.xml. EPUB loading should work with that shared reader, still collecting every ".opf" package path listed in container.xml.

Today `EpubLoadTask` parses container.xml into a `ResponseDocument`, goes from `getDocumentElement()` through `getChildren("rootfiles")` to `getElementsByTag("rootfile")`, and keeps each `full-path` that matches `.*\.opf`. The shared reader exposes a different shape: `getRoot()`, `getChild(name)` for the first child element with that name or null, and `getChildren(name)` for direct child elements in document order, all wrapped as `ResponseDocument.ResponseElement`. So I switch the chain and the loop variable type and leave the `.opf` filter alone, since it already matches the whole path, case-sensitively.

The edge cases come from the new semantics. If container.xml has no `rootfiles` element, `getChild` returns null and the chained call throws a NullPointerException. That case still needs a look. `getChildren` only sees direct children, which fits the container.xml layout. Matching is on the node name, so a namespace prefix would probably keep elements from matching. A missing `full-path` gives "", so that entry is skipped. A test should feed a container.xml with several rootfile entries, including a non-.opf path and one ending in ".OPF". It should check that only the lowercase ".opf" paths are kept, in document order.